Several test classes each carry their own private copy of a "log in through the form" helper. Each copy clears the stub server's network session and then calls the shared login routine. Small view and dialog helpers also sit in one test file but are used from others. The wanted outcome is one shared way to log in, with common helpers kept in one place, so tests stop duplicating setup and drifting apart.

BackgroundTest has a private `login` that calls `server.setActiveSession(null)` and then `loginAs` on the base class. AccountTest has the same helper word for word. AccountScreensTest has `signIn`, which does the same with the password built as the name plus "123". Every caller wants the login form to appear, so clearing the active session belongs inside `loginAs` itself. I move that call into `AppTest.loginAs` and delete the private copies. Callers then use `loginAs` directly. `signIn` shrinks to a one-line wrapper. I keep it only for the password convention.

I am not adding a `login` to the base class alongside `loginAs`. Two names would mean two entry points for the same thing. Anything that needs a network session to auto-login has to set it after `loginAs`, or take a separate path. Tests that relied on auto-login probably need checking for that. In this file the three call sites change, the two sara logins and the omar login, and the private `login` is deleted. The notification and inbox assertions stay as they are.

The helpers `screen`, `pull`, `toast`, `text` and `click` move into the base file, where other test classes can reach them. Each test that logs in should still land on MainActivity with the login form having been used.